On the upgrades screen, when a purchase is cancelled, an error dialog appears. If the user then rotates the device, or the activity is recreated for any other reason, the dialog does not come back cleanly: the screen can fail while being rebuilt, and the error is lost. The dialog should survive recreation and still be showing afterwards, so the user sees why the purchase did not go through. A regression test should cover the cancelled-purchase case across a recreation.

Today `showDialogFragment` builds a `DialogHostFragment` through a constructor that takes the `UpgradesActivity` and the dialog id, and stores both in final fields. `onCreateDialog` then calls `createDialog` on that stored activity. On recreation, the fragment manager restores the fragment by reflection through a public no-argument constructor. This class is package-private and has no such constructor, so restoring it probably throws and the dialog cannot come back. Even if restoring worked, the fields would point to the old, destroyed activity.

The standard fix is to treat the fragment the way the framework expects. I make the class public, give it an empty public constructor, and put the dialog id in the arguments bundle under "dialog_id", since arguments are saved and restored with the fragment. `onCreateDialog` then reads the id from `getArguments()` and asks the current host through `getActivity()`, cast to `UpgradesActivity`. A factory method would also work, but keeping a constructor that takes only the id changes the least, and `showDialogFragment` just stops passing `this`. The existing comment that `createDialog` may return null for an unknown id still applies. I am not changing how that case is handled.

The test builds `UpgradesActivity` with Robolectric and reads the `purchaseHelper` field by reflection. It passes a USER_CANCELED result to `onPurchasesUpdated` on the `PurchaseHelperGooglePlayV3` and idles the main looper. It then checks that a `DialogFragment` in the support fragment manager has a dialog that is showing. Next it calls `recreate()`, idles again, and checks that the dialog is showing on the new activity.